The item action grid and several other list panels each refer to the shared pop-up list menu, the init-tracking call and the quantity prompt by different names. Those names no longer match the rest of the canvas and UI code, so these screens drift out of step with it. Every screen should open the same secondary list menu, record its static-init marker the same way, and request amounts through the same dialog call. Menus and the take-out quantity flow must behave as they do now.

Right now `ItemActionMenu` opens its option list and its examine/use/destroy list through `MainCanvas.contextMenu.showMenu(list, 2, UiText.menuLabel)`. `InventoryScreen` does the same through `popupMenu`, and `MarketPanel` and `ItemListPanel` through `dialogPanel`. These are probably all the same shared menu under old aliases. So I am pointing every call site at `MainCanvas.secondaryListMenu` instead of keeping extra aliases that point at one object, because aliases would let the names drift apart again. `cinitclone` calls `InitTracker.track(83)` here and `IntList.add(79)` in `MarketPanel`. I am switching both to `Class229.add`. The name `Class229` is unclear, but it is the tracker the rest of the code records into, and the numbers 83 and 79 stay as they are.

The riskier spot is the quantity path. `numberDialog` is assigned from `MainCanvas.showPrompt(...)` and then set as `MainCanvas.dialog`, and action 6 later reads the typed amount from it. Before I switch to `showChoice`, I still need to check that it returns the same kind of dialog with a text entry, or action 6 breaks. The other panels also need their field renames, such as `spacing`, `menuCode`, `label`, `left` and `top`. A test should check three things: a focused cell with options opens the menu titled `menuLabel`, a cell without options shows nothing, and taking out an item with quantity above one prompts and then sends the entered amount.